The pressure "headache risk" alert (H-8) should be dropped from the app. Today the background alert check can post a pressure-drop notification on its own channel when the user enables it and sets a drop threshold. The feature is going away. The alert check should keep working exactly as before for the government warnings, UV and hay fever alerts, with nothing left that posts or tests the pressure alert.

LocalAlertCheckTest runs the alert check the way WorkManager does. One of its tests, thePressureAlertIsPostedForADropPastTheThreshold, does the following. It enables the pressure alert through prefs.setPressureAlertEnabled and sets a threshold of 50, which posts nothing. It then lowers the threshold to 1 and expects notification 1008 on channel "weather_pressure" titled "Headache risk · Here". That test depends on the pressure preference setters and on the check's pressure branch. Once the feature is removed from production code, the test no longer compiles or has nothing to check, so it has to go.

The class KDoc names H-8 and "pressure" among the covered requirements, so I am editing it to list only H-10, H-2 and H-3 and to describe only the UV and hay fever alerts alongside the warnings. I am not keeping a test that asserts 1008 is never posted. With no code path to post it, that test would be vacuous. The other files still need a look: the worker's pressure check, the preferences, the settings UI, the "weather_pressure" channel setup and any notification-id constant. The remaining tests in this class, for the government warnings, UV and hay fever alerts, should keep passing unchanged.